When a publisher loads a Prebid banner through the SDK with no event handler attached, their own banner listener never gets onAdLoaded. The SDK takes over the banner's listener, so the publisher's callback is lost and their code cannot react to a loaded ad. The publisher should be told about every loaded banner, with or without an event handler.

In PrebidBannerAdapter's load callback, the call to prebidBannerListener?.onAdLoaded sits inside the branch that runs only when the embeddedBanner field is found. The old comment says so directly: without that field the publisher is never told. The adapter puts itself in place as the banner's listener, so the publisher's listener receives nothing unless the adapter forwards the event. When a BannerView is built with no event handler, that field probably doesn't exist, and the forwarding call is skipped. The ?: run fallback still calls prebidAdLoaded, and the forwarding call follows it in the same block, so the publisher is skipped only when that whole block is.

The fix is to move the forwarding call out of the nested branches so it runs once for every loaded banner, after either prebidAdLoaded path. I prefer this to adding a second forwarding call in the fallback branch, because one call site keeps each path to exactly one notification and avoids telling the publisher twice. The forward stays inside the try, so an exception thrown earlier in the callback still skips it, as it does today. For the test, I build a BannerView with no event handler and attach a publisher listener that records onAdLoaded. I wrap it in the adapter with AdSdk.PREBID, call onAdLoaded on the adapter's ad object (the listener that has taken the publisher's place), and assert the publisher saw that banner exactly once.